The IRL view models now expose their nested event types and handler methods under new names. The info screen still imports the old event type and binds to the old handler, so it no longer compiles. It needs to follow the renamed API so the IRL feature builds again.

Right now InfoScreen imports InfoViewModel.InfoEvent and passes viewModel::onUserAction as the handler to InfoContent. The view model side probably now names its nested type Event and its entry point onEvent, so both references break. The sibling screens, IrlOnboardScreen and LobbyContent, are being moved to the renamed event types too, and IrlOnboardScreen to onEvent.

I import InfoViewModel.Event under the alias InfoEvent rather than switching every use site to the bare name Event. That keeps the rest of the file readable and avoids a clash with any other Event in scope. The onboard screen takes the same approach. Behaviour does not change: the same handler reference goes to InfoContent, and uiState and onDone pass through as before. I still need to check that nothing else in this file names onUserAction or any InfoEvent subtype whose name may also have changed. Compilation is the main check. A UI test that sends an event through InfoContent's handler and confirms the view model receives it would catch any wiring mistake.